In paged RM searches that combine property results with content (CBR/full-text position) results, paging is wrong around the switch page where one source ends and the other begins. On the first page, hasPreviousPage can report true even though nothing precedes it. After stepping back onto an ascending switch page built only from content rows, the next step back does not land on the right property page. Both must follow the pages the user actually saw going forward.

hasPreviousPage works out bHasPrev per search mode. In the combined mode it calls hasPreviousPageCBRAndFpos, which probably infers from how many property or content pages have been read. The first page can read several of those to fill itself, so the result can be true while pageCounter is still 1. I add one guard after the mode switch: if pageCounter is at most 1, bHasPrev is false. The exit log then prints the corrected value. I am not changing each branch, because the rule holds in every mode.

The backward-building method clears curCBRORFposPageStatus to NONE after every step. That throws away the one case that matters. When the rebuilt page is an ascending switch page filled entirely from content rows, the next step back should take exactly one property page, the way the forward pass marked it. So I record the size of filteredRowSetList before the fill. If the page filled, started with no rows, and cbrFposComboPageMarkerMap shows the transition status as CROSSING, I set the status to TRANSITIONPAGE_ALLFROMCBR. A page that already had property rows keeps NONE. Tests should check that hasPreviousPage is false on page one after a multi-batch fill. They should also walk forward across the switch, then back twice, and check that the rows match the forward pages. That walk needs a check in the DESC ordering too.